The month view model carries no notion of what kind of item it represents or where it belongs in a day's order. The month page cannot tell schedules, to-dos, diaries and courses apart, cannot keep manual orderings, and cannot reflect a target's clock-in or ended state. It should.

Today MonthViewModel holds only display data such as the title, keyword, location, category, source and tag names, the times, and nullable fields like maxTime. Nothing records which kind of item a cell came from. Nothing records how it should be ordered against its neighbours either. So the month page's item presenter (ItemMonthViewPresenter) has no way to group or sort entries, and no way to show a target's daily state. I add plain public fields in the same style the class already uses. type gets a documented code per kind: 0 schedule, 3 to-do, 4 diary, 5 course. subType and sortWeight order items within a kind. sortIndex starts at -1 to mean "no manual position", since zero is a real position. Schedules recur, so one index is not enough; a nullable sortIndexMap keyed per day holds each occurrence's manual position. clockIn and end get setters because callers probably set them after building the model.

The constructor comment says only the string fields default to empty. That still holds, because the new fields are primitives or nullable. Still to check: the presenter and whatever fills the model need updating to set and read these fields. A test should check that sortIndex defaults to -1, that sortIndexMap defaults to null, and that the setters change clockIn and end.